Lambdas across the app return the unit value through the unclear `E7.A_2` and its field `a` instead of Kotlin's standard `kotlin.Unit.INSTANCE`. They should return the standard unit, so readers see a plain no-result return and don't have to trace an unfamiliar type.

In this factory, `b()` puts `A_2.a` in a local named `unit` before switching on `kind`. The comment on `b()` says kinds 17 to 20 all return that shared value. Everywhere else the lambdas end with `return A_2.a` or `E7.A_2.a`, either imported or written out in full. The value is a singleton with no result, which is exactly what `kotlin.Unit.INSTANCE` is. Other files already import `kotlin.jvm.internal.Intrinsics` and `kotlin.Lazy`, so the Kotlin runtime is on the classpath. I'll use the real type rather than keep an alias or wrapper around `A_2`. Callers may compare against, or expect, the standard unit.

Here I swap the import, the local's type and initialiser, and the comment. The switch logic stays as it is. The same swap goes into every class that returns it. For files that used the fully qualified name, I add the import. Comments that mention `A_2.a` get updated too. Other callers that still use `A_2` probably need a look. A test should check that kinds 17 to 20 return `Unit.INSTANCE` by identity, and that allocating kinds still return a new instance on each call.